The injected field on StrengthEditorPresenter that holds a WorkoutCalorieCalculator is named userProfile. That name is misleading. Anyone reading presenter.userProfile.calculateCalories in the editor activity expects a user profile object and finds a calorie calculator. The field should be renamed to describe what it holds, with no change in behaviour.

Today the presenter declares a public field of type WorkoutCalorieCalculator named userProfile. The class comment says injection fills resources, weightUnit and userProfile. The members injector assigns it from a userProfileProvider. StrengthActivityEditorActivity.finish() calls presenter.userProfile.calculateCalories(presenter.exercise) to set calories before returning the session. The type is already right, and only the name is misleading. So I am renaming the field, not changing its type or wrapping it, and calorieCalculator says exactly what it is.

The field is public and set by member injection, so every reference has to move together. That means the field itself, the injector's provider field, its constructor and create parameters and the injectMembers assignment, the javadoc listing the injected fields, and the access in finish(). Any other readers of presenter.userProfile, such as tests or other activities, probably exist and still need a look. Behaviour should stay identical, so a test only needs to pin down that finish() still sets calories from the injected calculator.